The login check screen registers or refreshes the device installation in the background. It passes listeners typed for Installation to createInstallation and updateInstallation, but the repository reports only a Boolean. The calls should type-check, and callers should be able to pass any listener that can accept a Boolean.

createInstallation and updateInstallation in LoginRepository take a NetworkResponseListener<Boolean>. LoginCheckActivity, however, hands them anonymous NetworkResponseListener<Installation> objects, and those do not match. The listener type is generic, so today only an exact Boolean listener is accepted. A listener for a supertype, such as Any, is rejected even though it could take the Boolean result without trouble.

I will mark both parameters as NetworkResponseListener<in Boolean>. This matches createRequest and getUser in CreateRiderRequestViewModel, which get the same treatment. The repository only ever pushes values into the listener through success, so contravariance fits. The alternative is to overload or wrap per caller, which duplicates code. LoginCheckActivity still has to switch its listeners to Boolean and its success signature to data: Boolean. Other callers of these two methods probably need the same fix and still need a look. A compile check is the main guard. A test could confirm that passing a NetworkResponseListener<Any> to createInstallation compiles and receives the Boolean result.